In the email server helper, the property-key variables have opaque names like str, str1, str2 and str3. This makes it hard to tell which mail property, host, port or auth, each line sets on the shared system properties. They should have descriptive names, so the code reads clearly and is safer to maintain. Behaviour must not change.

Today the port-setting method builds "mail." + protocol + ".port" into a local named str. The SMTP connection method builds the host, port and auth keys into str1, str2 and str3. These are then put into System.getProperties(). That object is JVM-wide, as the existing comment notes. Readers have to trace each string to know which property is written, and a swap between str1 and str2 would be easy to miss. I'm renaming them to hostKey, portKey and authKey, matching the property suffix each one holds. A nearby utility has the same problem with b1 and b2 in its encoded-word check, so those get meaning-based names in the same pass.

I keep the locals rather than inlining the concatenations into the put calls. Named keys document intent better, and the string expressions and control flow stay identical. That includes the null check on serverAddress, the authReq branch, and the applyConnectionSecurity call. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that the mail.<protocol>.host, .port and .auth keys still receive the same values.